The new-document menu listener implements an unclear app-local `Listener` interface and calls helpers named `h` and `o`. Nobody can tell from those names what the code does. It should read plainly: the standard toolbar menu-item callback, a helper that shows an info dialog, and opening the end drawer. Behaviour stays the same.

Today `NewDocumentMenuListener` implements `app.common.Listener` and `MessageSink`. Its message method forwards to `androidx.activity.result.c.h(message, sink)`. When a matching menu item is clicked, its click handler calls `drawer.o(Gravity.END)` on the activity's drawer. I'm doing the same cleanup across several handlers: the unloading handler, `OperationCallback` and `OperationCallback2`. In each one the interface becomes `Toolbar.OnMenuItemClickListener`, `c.h` becomes `c.showInfoDialog`, and the drawer call becomes `openDrawer`. `Listener` here is probably the same menu-click contract under an unhelpful name. The class already has an `onMenuItemClick(MenuItem)`-style override returning `processed`, so switching to the AndroidX interface should need no new method. I'll still check that the existing override matches the signature.

This is a rename only. The item-id check, the `Gravity.END` argument and the returned boolean stay the same. The renamed helper needs its declaration and every other caller updated in step, which is why the other handlers change with this one. I'll also make sure the `app.common.Listener` import isn't still needed elsewhere in this file. Any test should confirm two things: a matching menu item still opens the end drawer and returns true, and a message still shows the dialog.